The typeface resolver is written against types with unclear names for the font family, weight, request, result and platform loader. Its signatures, such as resolveTypeface and the cached load path, do not line up with the Compose text font API the rest of the app uses. Callers cannot pass a real FontFamily or FontWeight and get back a real TypefaceResult. The resolver should speak those library types end to end and hold the standard font-list and platform adapters. Weight adjustment, caching and error behaviour must stay exactly as they are today.

Today the resolver takes a platform resolver of type a4 and a settings object b4. resolveTypeface accepts an `et` family and an `Ht` weight and returns a `Z80`. It reads `settings.j` as an adjustment. If that value is neither 0 nor Integer.MAX_VALUE, it builds a new weight from `MI.j(weight.j + adjustment, 1, 1000)`, wraps everything in a `W80`, and hands it to loadFontCached. That method checks the shared `mW` cache under `cache.k` and returns a hit only if `b()` is true, otherwise removing it. It loads outside the lock through a `K1` task, and wraps any exception in an IllegalStateException. It stores the result under the lock only if nothing is there yet and `b()` holds. The class also keeps a `resultCache` of type `mt` and a `lock` of type `vH`, whose role is unclear.

The problem is not the behaviour but the vocabulary. Every value crossing this class is an opaque type, so `b()` means "cacheable" only by convention. `weight.j` is the numeric weight and `MI.j` is a clamp, but nothing checks that. I want the signatures to use PlatformFontLoader, FontFamily, FontWeight, TypefaceRequest and TypefaceResult directly. I also want getCacheable, getWeight and coerceIn in place of the unclear calls. I am swapping the two unclear fields for a FontListFontFamilyTypefaceAdapter and a PlatformFontFamilyTypefaceAdapter. The list adapter uses the global async typeface cache and an empty coroutine context, which matches how the library's own resolver is composed. Before dropping `resultCache` and `lock`, I still need to check that nothing else in this class or its callers reads them.

I considered rewriting the whole cache path onto the library's own typeface request cache. I am not doing that, because the existing `mW` cache encodes specific semantics I want to keep exactly. Those are the lock-free load, the rule that a concurrent store wins the slot, and the rule that the caller still gets its fresh result. So I keep `mW`, `K1` and `yT` and only type their surfaces. `W80` stays as the construction point, and I take its `.real` TypefaceRequest to use as the cache key.

The edge cases must not move. An adjustment of 0 or Integer.MAX_VALUE still passes the weight through untouched. The bounds stay 1 and 1000, so 400 plus 300 still gives 700, and large sums still clamp at the edges. A cached entry that is not cacheable is still evicted and reloaded rather than returned. A freshly loaded result that is not cacheable is returned but never stored. Two threads that miss together may both load, and the first one to store keeps the slot. The `platformResolver.getClass()` call stays as a null check.

Several other things must change with this. `mW.l` needs typed get, remove and put methods keyed by TypefaceRequest. `W80` needs a `real` accessor that yields the library request. `K1` needs an `invoke` that returns a TypefaceResult. The `dt` interface probably declares these signatures too and has to follow. Any caller that built `et` or `Ht` values will need to pass library types instead. The constructor no longer uses `gt.b`, so that may become dead elsewhere.

Tests should pin the behaviour that is easy to break in a type migration. With adjustment 300, a weight of 400 should resolve at 700. With adjustment 0, the weight object should pass through unchanged, and large sums should clamp to 1000. A cacheable result should be returned from cache on the second call without loading again. A non-cacheable result should trigger a reload every time. An exception thrown by the loader should surface as an IllegalStateException carrying the original as its cause.